The snackbar code in the compose lambdas refers to the snackbar data type by the opaque name `k6_2`. This makes it hard to tell what the host and content lambdas receive. They should refer to that type by a readable, meaningful name, consistently across all the lambda classes that use it.

In `ComposeSwitchLambda`, case 2 casts `this.first` to `k6_2` before handing it to `MaterialHosts.stateHost`, next to a `SnackbarHostState` that is aliased as `m6_2`. The other lambda classes do the same thing. The content lambda casts the receiver to a function taking `k6_2`. The fade-in/fade-out code compares two nullable `k6_2` values to decide visibility. From how it is used, `k6_2` is the item a snackbar host shows and passes to its content lambda. So it is probably the material `SnackbarData`, and I refer to it by that name.

This is purely a rename. It is not an alias: aliasing would keep the unclear name at every use site, which is the problem I want to remove. The casts, nullability and call arguments stay the same. Every file that imports `k6_2` has to switch together, or the build breaks. I still need to check the remaining files that aren't in this set. No behaviour changes. A compile and the existing snackbar flows showing and hiding messages are enough to check it.